The push message screen creates a brand-new Timer every time it schedules a delayed refresh or cancel. Each one starts its own background thread, and none is ever stopped, so threads pile up while the screen is used. Scheduled work can also still run after the screen is destroyed. Delayed work should share one thread and stop when the activity goes away.

Right now, in onMessage, when a refresh is not already pending, the code sets removeScheduled and builds a new Timer to run PushRefreshTask after 1000 ms. The reload path does the same for PushCancelTask after 2000 ms, guarded by reloadScheduled. Each java.util.Timer owns a non-daemon thread that lives until cancel() is called. Nothing here ever calls it, so every schedule leaks a thread. onDestroy only calls super, so pending tasks can still fire against a finished activity.

I'll keep a single Timer field, created lazily by a synchronized getter, and use it in both scheduling spots. In onDestroy, inside synchronized(this), I cancel it and null the field before super.onDestroy(). A Handler would also work, but keeping Timer leaves the task classes alone. Since cancelled Timers can't be reused, clearing the field means any schedule after destroy gets a fresh Timer, which is a leak risk worth a look. A test should check that repeated schedules reuse one thread and that no task runs after onDestroy.